If a caller hangs up before the callee answers, the callee's phone still gets the call push and keeps ringing, with no sign that the call ended. The ringing screen should close when the caller gives up, and the call should be recorded and notified as missed.

NotificationEntity is the push payload and also the intent extra for the call screens. Today it carries only callerSocketId, so the callee has no address of its own on which it could hear from the caller. The callee answers to the caller's id, but the caller has nowhere to send a "reject" that the callee would poll. The caller can't send to the callee's device socket id either, because the push only goes one way and the caller never learns that id. So the caller should get a fresh socket id from the server, send it in the push, and have the callee poll that id while its screen rings.

On this class, that means one new public String field, calleeSocketId, next to callerSocketId, and an updated class comment that lists it among the push keys. The FCM listener has to copy it from the data bundle, defaulting to an empty string. CallActivity has to fill it before sending the push, and the callee has to poll it. The Serializable form changes, but it only travels between the app's own screens.

A test should pin down the full flow. The caller ends the call before an answer. Binh's push is then delivered, his ringing screen closes by itself, and it shows the "missed call" notification with the caller's name.